The remove-ads screen offers two options: invite friends or buy pro. Only the buy option has tests today, so the invite path is unchecked. It is the one that gives users free ad-free time. I want a test that pins it down. Tapping the share button should open the app-invite flow. A successful invite of three friends should record ad-free time in the app's preferences and close the screen. That way, a regression in how invites are rewarded gets caught.

The test class builds Apinv with Robolectric in setUp. Its existing tests cover only the buy option, and the class comment says so. The invite side works in two steps. The share button (R.id.imageButtonshare) starts an activity for result carrying the App Invites action. When the result comes back, the screen reads the returned invitation ids, stores an "adtime" value in the "WSPrefs" preferences and finishes. None of that is exercised now. I can't run a real invite flow under Robolectric, so I'll use the shadow activity. First I capture the started intent with getNextStartedActivityForResult. Then I check its action is AppInviteInvitation.ACTION_APP_INVITE and its request code is 123. After that I feed back a RESULT_OK intent through receiveResult, with EXTRA_INVITATION_IDS set to three ids. Driving the real click and the real result callback tests the wiring end to end. Calling the result handler directly would skip that.

For the assertions, I read the preferences through RuntimeEnvironment.getApplication(). I only check that "adtime" is greater than zero, because the exact value probably depends on the current time. I also check options.isFinishing(). The test needs imports for Activity, Intent, AppInviteInvitation, RuntimeEnvironment and ShadowActivity. The class comment should now name both options. A cancelled invite or fewer than three ids are probably worth their own tests later. First I'd need to check what Apinv does in those cases.